The per-game countdown shown in rooms jumps around whenever the server's countdown list is reloaded. Today each reload overwrites the remaining time and pushes it to listeners at once. A reload that arrives in the middle of a second can therefore show a second that was already displayed, or repeat a "N seconds until close" notice. Within one term and status, the countdown should only ever move forward, one step per second, with each notice heard once. A new term or a change of status should still take effect from the server's value.

Right now `update` copies each incoming `CountDownStatusDomain` straight into `statuses` and calls `notifyUpdate()`. `tick()` then subtracts 1000 from the stored `countdownNumber` every second. The stored value is both the server's snapshot and the running counter, so any reload resets it. A reload of the same term a little later, at say 31500 ms after we already counted down to 31 seconds, puts a displayed second back. The immediate notify also sends listeners a value off the once-per-second beat, so they may post the same "还有30秒封盘" message twice.

My plan is to turn the server number into a deadline on `SystemClock.elapsedRealtime()` when it arrives, kept in a map keyed by gameType. `tick()` then computes the remaining time as deadline minus now. Elapsed realtime is monotonic, so wall-clock changes don't matter. On reload I only replace the status and deadline when there is no earlier entry, or when `countdownStatus` or `curTeam` differs. In other words, a new term or a status change resets the clock, but a reload of the same term doesn't touch it. I also drop the `notifyUpdate()` from `update`, so listeners only hear on the tick. An alternative would be to keep decrementing and only accept smaller server values, but that still lets a late reload shift the display. Anchoring to a clock is simpler. Status 2 (waiting to open) still skips the calculation, so a missing deadline there is not an issue. Every other status always gets a deadline on first insert.

The test helper has to idle one second after each update, because the room now only changes on a tick. The scenario should cover this: start at 32000, then reload the same term at 31500 and 30500. The 30-second notice must appear exactly once, and the bar must read 00:29. After a long idle the bar should reach 00:10 purely from the clock. Later in the scenario the expected later-term countdown drops by one second, to 00:13 instead of 00:14.